The controller has near-duplicate result callbacks: two methods that both forward to onReceiveChangeUserPin, and a device-users handler that overlaps the linked-users one. Each pair is extra surface that can drift apart. Each result should have one entry point, with unchanged outcomes for SDK listeners.

In VelsafenController, onRequestTaskResult and onChangeUserPinResult have identical bodies: both pass code and message to listener.onReceiveChangeUserPin. I can drop onChangeUserPinResult and have ChangeUserPinWithoutSession call onRequestTaskResult. The listener still gets the same call with the same arguments. onDeviceUsersResult forwards an ArrayList<UserInfo> to onReceiveUserList. The nearby linked-users handler forwards to onReceiveLinkedUserList, and its parameter is named userIds. I want GetUsersLinkedWithDevice, the only caller I know of, to go through onLinkedUsersResult. That means checking that the method accepts an ArrayList<UserInfo>. It also changes which listener callback fires, so I need to confirm onReceiveLinkedUserList is the right target and that no other caller relies on onDeviceUsersResult.

The same cleanup covers CreateMerchant, which copies RegisterMerchant and differs only in its path. It becomes a subclass that passes "merchant/create", and its listener extends RegisterMerchantInterfaceListener. Tests should check that a PIN change still reaches onReceiveChangeUserPin. They should also check that linked users reach the intended callback, and that merchant create still posts to its own path.